In the element's channel (feed) screen you can write a new message, answer a message, or change one of your own. Two things are missing. There is no way to publish material such as news, a press release or an article into a channel. There is also no way to see how a message was edited over time. Users need both, and they should be reachable directly from the feed. Publishing should appear only for channels, not for a user's own feed. The change history should be available from any message's menu.

Other parts of the app also need a message's image list from this screen.

Today the fragment builds its screen in code. It has a "Написать сообщение" button that calls triggerAction, then an empty-text view and the message list. Tapping a message opens a popup menu. Every message can be answered, and the user's own messages (m.outgoing) also get "Изменить" with item id 1. The click listener passes the item id straight to openEditor as the action, and openEditor builds an intent for OneForumMessageActivity with the element key and the message's ser/num. So the menu item id is the action code, and nothing else can be added to the menu without changing that link.

For the history, I'll add a third item, "История изменений", with id 3 and order 2, and show it on every message whether it is outgoing or not. In the listener I'll branch on id 3 to a new openHistory, and leave everything else going to openEditor as before. That keeps the existing answer and change paths exactly as they are. It also avoids passing 3 into OneForumMessageActivity, which probably doesn't know that action. openHistory mirrors openEditor. It checks that the main activity is alive and starts ForumOneMsgChangesActivity with bundle_param_element from Element.buildKey(elementType, elementId), plus forum_msg_ser_id and forum_msg_num_id. The extra names stay the same as the editor's, so the history screen probably reads them the same way; I still need to confirm what it expects. The log tag carries the element and the message ids.

For publishing, I'll add a second button, "Опубликовать материал", under the write button, with the same base style and centred text. Its padding leaves out the top so the two buttons sit close together. It only appears when elementType != 2, since type 2 is a user's feed and material belongs in channels. Its action opens AddTalvovanMaterialActivity with ELEMENT_TO_POST_CAT_ID set to elementType and ELEMENT_TO_POST_EL_ID set to elementId. Those extra names have to match what that activity reads, so I need to check them there. Both new openers go through BaseActivity.startActivityLogged, like the existing one, so navigation stays in the log, and both return quietly if the activity is gone.

I also want a public getImageUrls(Logger.MessageKey) on the fragment. It returns null when the adapter isn't built yet and otherwise delegates to MessageListAdapter.getImageUrls. I still need to confirm that the adapter exposes that method.

The class comment should say that a channel also offers publishing and that the menu can show the change history.

A test should pin down several things. A channel shows the publish button and a user's feed (type 2) does not. Tapping it starts AddTalvovanMaterialActivity carrying the element's type and id. The menu of someone else's message has the history item but no "Изменить", while one's own message has both. Choosing history starts ForumOneMsgChangesActivity with the right element key and ser/num. "Изменить" still opens OneForumMessageActivity with action 1.